The TV browse flow breaks in several ways. Pressing the start button twice on the landing screen can load the categories twice, so rows hold duplicate movies. If the movie page request fails, or answers "success" with no readable content, the user gets stuck instead of being sent back to the landing screen. If that request fails after the landing screen is already gone, a screen can still pop up out of nowhere. The login tile should also carry the cover video the backend gives for it. Each case needs a test.

The browse tests cover the category list, logging out and the login tile's type, but none of the ways this flow goes wrong. From the start button, the landing screen asks for the package videos and then opens the main list. A second tap probably starts a second request whose answer is appended to the same category objects, so the row sizes grow. The error paths probably do nothing useful, or react with no check that the landing activity is still alive. The landing fragment changes point the same way: its fade handler now gets cleared in onDestroy, and a failed country check now falls back and carries on instead of stalling.

The first new test taps the start button twice, waits for MainListAct, and checks that the first three categories still hold 57, 9 and 7 watchables. Those are the counts the existing list test already expects. It then uses nothingStartsFor(1000) to make sure no second list opens. I check the category contents, not only the number of activities started, because an extra fill would change the counts even if the second launch were somehow suppressed.

The second test uses backend.answer to make get_package_videos return a 500, taps start, and expects LandingAct to start again. It then returns a 200 whose response holds only a success status and expects the same result. The last check is that names() lists only "Comedy" and "Drama". That pins down a partial answer as not leaving behind the category that the page should have filled. It probably also means the list is not rebuilt half-way from bad data, but I still need to confirm how names() reads the categories at that point.

The third test builds LandingAct with an ActivityController and waits for rl_buttons to become visible. It makes the movie page fail, taps start, and then pauses, stops and destroys the activity before the answer comes in. After that, nothing may start for one second. This is the same "left before the answer" case the register and promo tests cover elsewhere. I also assert that the login category's loginCoverUrl matches the backend's loop video, so the tile keeps the backend's URL.